Activities hand bare numeric result codes back to their callers (9623 for a created widget, 676 to close a flow, 8363, 1112 and others). The same values are scattered across many screens, are hard to read, and can drift apart from the checks that callers make against them. Each result code should be defined once under a meaningful name and used from there.

Today WidgetControlsViewModel, after the widget configuration saves and analytics logs the count, calls activity.setResult(9623) with a raw literal before finishing. Other screens do the same thing. 676 alone is repeated across several view models, and one comment even warns that any check against it must change along with the value. These magic numbers make the contract between a screen and its caller invisible and easy to break. I will put them into one shared constants holder and have each setResult call refer to a named entry, such as the widget-created code here.

The numeric values must stay exactly as they are. The callers' onActivityResult checks probably still compare against literals, so those need a look and should move to the same names. Otherwise a renamed code could silently stop matching. A test could check that each named code still equals its old number, and that the widget flow still returns the widget-created code.